The profile bottom-nav fragment's binding class does not compile. Every view lookup in its bind method takes its id from `R.ViewIds`, but Android's generated resource class exposes view ids as `R.id`. The same mistake appears in other bindings (the new profile activity, class details, admin exam item, digital diary item) and in the student inventory adapter, so the build fails and the app cannot run. These bindings should resolve the same views against the real id class, in the same order and with the same checks for missing views, so the module builds again.

Right now the bind method of ProfileBottomnavFragmnetBinding walks a fixed list of views inside the labelled `missingId` block. The list runs from ChangePassWordLayout through className, the four icons, languageChoose, logoutButton, prfileLayout, profileInformation, profilePicture, qrCodeStudent, rateApp, rollNumber, sectionName and siblingsInformation, and ends at studentName. For each one it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. Every `id` assignment reads from `R.ViewIds`. Android's generated resource class puts view identifiers in the nested class `R.id`, so as far as I can tell these references point at nothing and the file cannot compile.

The cause is one wrong qualifier, and it repeats across files. ActivityProfileNewBinding, ActivityClassDetailsBinding, AdminExamItemBinding and DigitalDiaryItemBinding all have it. So does the hand-written StudentInventoryAdapter, whose view holder calls `itemView.findViewById(R.ViewIds.…)`. Since a hand-written adapter has the same error, this probably comes from a project-wide rename rather than from one bad binding. Other files probably carry it too, and I still need to search the whole project for `R.ViewIds` so none are missed.

The fix I'm choosing is to swap the qualifier to `R.id` and keep the identifier names exactly as they are. The other option the code suggests is to add a `ViewIds` alias or class that forwards to `R.id`. I'm rejecting that. It would keep a made-up name alive next to the platform convention, and every reader would have to learn it. A plain replacement is mechanical and easy to review.

The rest of the method should stay the same. The lookup order, the local variable types (RelativeLayout, TextView, ImageView, LinearLayout, AppCompatButton, AppCompatImageView), the null checks and the break to `missingId` are all untouched. The comments on the block still hold after the change: `id` still holds the first absent view's id when the loop breaks, lookups still stop at the first miss, and a type mismatch still throws ClassCastException instead of counting as missing. One thing to check is that each name actually exists under `R.id` in the layout XML. That includes the oddly spelled `prfileLayout` and `ChangePassWordLayout`. I won't correct their spelling here, because renaming them would mean editing the layouts and every caller as well.

There are edge cases from ids shared between layouts. className, rollNumber, sectionName and studentName appear in several bindings, and `R.id` holds one constant per name, so those bindings will share values. That is normal, because each lookup searches only under its own `rootView`. The declared types also differ between layouts for the same name. For example, profileInformation is a RelativeLayout here but a LinearLayout in ActivityProfileNewBinding. That is fine, since the cast happens per layout.

The first test is that the module compiles. Beyond that, a test should inflate this fragment's layout, call bind, and check that every field is non-null. A second test should bind a layout that lacks one of these ids and check that the error names the first missing view in field order. That confirms the `id` bookkeeping still identifies the correct view.